The storehouse inventory adapter's row binding refers to the layout library through short, unclear names: a layout-params type called AutoLinearLayout.a and a static helper com.zhy.autolayout.c.b.b. These probably do not match the library's public API, so the adapter is hard to read and may not build against the published autolayout library. The binding should use the library's real, readable names and keep the same behaviour: row 0 has a top margin of 10, and every other row has none.

Today bindData in StorehouseAdapter casts itemLayout's layout params to AutoLinearLayout.a. It sets the margins to (0, 10, 0, 0) for position 0 and to (0, 0, 0, 0) for every other position, puts the params back, and then calls com.zhy.autolayout.c.b.b on the view. The else branch matters because holders are recycled: a holder that was row 0 can later bind a later position and must lose its margin. What each name stands for is unclear. From how they are used, a looks like the library's LinearLayout params and c.b.b looks like the helper that rescales a view's margins. So I will switch to AutoLinearLayout.LayoutParams and AutoUtils.autoMargin and add the import for com.zhy.autolayout.utils.AutoUtils. I will update the comment about the required params type to match.

I will leave the branch logic and margin values exactly as they are, so the only thing that changes is which names are used. The same pattern appears in DeliveryPlanAdapter2, MonthPlanAdapter2 and WaitDeliveryPlanAdapter. Those get the helper renaming, and the first two also need their params type and image-loader names replaced, so I will do them all together for consistency. A test should check that row 0 gets a top margin of 10 after scaling and that a holder recycled from row 0 to a later position ends up with zero margins. The cast still fails if itemLayout's parent is not an AutoLinearLayout, so that layout assumption needs to stay in place.